The setter names in AppSettings don't match the preferences they write. setPinLockEnabled writes "pin_mode". setPinConfigured and setPatternEnabled both write "password_enabled". Names like setLockScreenOffEnabled and setTorchEnabled also drift from their keys. Setters should be named after the setting they change, so callers and tests stop being misled.

In AppSettings, setPinLockEnabled stores "pin_mode", which is a PIN-versus-pattern choice and not an on/off switch. setPinConfigured and setPatternEnabled are two setters that both store "password_enabled". So when LockScreenTest's pattern test calls setPatternEnabled(true) and setPinLockEnabled(false), it reads as though two features are being toggled. What it really does is turn the password on and select pattern mode. I'll rename the setters to match their keys: setPinMode, setPasswordEnabled (merging the two duplicates into one), setLockEnabled and setTorchOn. The getters and preference keys stay as they are, so stored values are untouched.

This is a rename only, so every caller has to move with it. That includes PinLockView, PatternLockView, TorchModeCallback, MainLockScreenOS12Activity, and the tests: LockScreenTest, PasswordTest, NotificationTest and LockServiceTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged in behaviour. That shows PIN and pattern unlock, and the notification gating on the password flag, still read the same keys.